In `onPicturesChanged` of `FriendCirclePublishActivity`, the local variable that holds the weak reference to the picture delete dialog is named as if it referred to a car image view. That is misleading when reading how the grid refresh and the dialog update or dismissal work together. It should be named for what it actually holds, a `PictureDeleteDialog` reference. Behavior must not change.

Right now `onPicturesChanged` copies the `deleteDialogRef` field into a local `WeakReference<PictureDeleteDialog>` called `carImageViewReference`. It treats a null list as empty and refreshes the grid. Then, if the reference and its referent are non-null, it dismisses the dialog when the list is empty, or calls `update(picturePathList, position)` otherwise. The name suggests an image view, yet the type and the field it comes from are a delete dialog. Anyone following the dismiss/update logic has to stop and check what it really is. I'm renaming the local to `deleteDialogReference`, to match both the field and the type. A plain rename inside one method is enough; nothing else in the method needs to move.

This is purely cosmetic. The null checks, the `instanceof` guards, the `<= 0` size test and the stray double semicolon stay as they are. The `Logger.trace` string still says "mCarImageViewReference". I'll leave it alone for now, since log text might be grepped elsewhere, though it probably deserves a look. Other files get similar parameter renames, with no change in behavior. No new test is needed beyond confirming that the project compiles and that the dialog still updates and dismisses as before.